The shared deferred-step holder names its owner field as if it always held an activity. It also carries a gallery request, a barcode resume step and hidden-text parameters, so the name misleads readers. The field should get a neutral name, and every reader should be updated.

Today case 18 of TaskRunnable5 casts the payload to CipherHolder, reads its `activity` field and casts that to ButtonQrCodeActivity. It shows the done toast only while that activity is neither finishing nor destroyed. The holder is chosen by kind and serves several owners: the watch face gallery's list request, the QR screen's scan result, the barcode capture's resume step and the hidden-text parameters. The field is typed Object, so the name `activity` promises more than it holds. I am renaming it to `target` rather than splitting the holder into one class per kind. Splitting would touch every construction site for little gain, since the callers already cast to the type they expect.

Case 18 keeps its cast and its finishing/destroyed guard, so the only change here is which field it reads. Any other reader of the old name across the project probably has to move in the same step, and the compiler should list them. A test should confirm that case 18 still shows the done toast for a live ButtonQrCodeActivity and skips it once the activity is finishing or destroyed.